The patient insert and update methods in `RecordDatabase` have parameter names that don't match the columns they write to. For example, `Symphtom` fills `dose`, `diagnosis` fills `followup`, `pAdress` fills `referral`, and in the update method `PnumMob` fills `custom3`. The only way to know where each value goes is a doc comment that spells out the mapping. This is confusing and makes it easy to pass arguments in the wrong place. I want the parameters named after the columns they fill, so the code explains itself. Argument order and stored data must stay exactly the same.

Today `insertPatient` and `updatePatient` each take a long list of String arguments and copy them into a `ContentValues` keyed by column name. The column keys are `dose`, `note`, `CC`, `followup`, `hiddenNote`, `pMobile`, `referral`, `custom3` and `uniqueP`. The parameter names come from a different vocabulary: `Symphtom`, `ChiefComplain`, `presentHistory`, `diagnosis`, `Remark2`, `pAdress`, `uniquePatient` and `patientId` on the insert side. On the update side they are `symptoms`, `chiefComplains`, `PnumMob2`, `pAddress` and `PnumMob`. Each method carries a comment that translates one vocabulary into the other. The two methods don't even agree with each other. In `insertPatient`, `uniquePatient` goes to `custom3`. In `updatePatient`, `uniquePatient` goes to `uniqueP`.

The problem is the mismatch itself. Someone reading a call site, or changing one of these methods, has to keep that translation table in their head. The phone-number-sounding names are a good example: `PnumMob` actually lands in `custom3`, not in a phone column. Comments like these drift, and they only exist because the names are wrong.

I'll rename each parameter to the column it fills: `dose`, `note`, `cc`, `followup`, `hiddenNote`, `pMobile`, `referral`, `custom3` and `uniqueP`. Then I'll drop the mapping comments, which are no longer needed. On `insertPatient` I keep the note that it writes into `TABLE_NAME` rather than `tableName`, because that is still true and still worth saying. I considered renaming the column keys instead, to match the old parameter names. That would change the schema, would need migrations, and would break every reader of the table. Renaming parameters touches nothing outside these method bodies. I'll leave the unchanged names alone (`Name`, `Age`, `Amount`, `examinnation`, `investigations`) to keep the change focused. In `updatePatient` the last parameter can stay `uniquePatient`, since there it already means the `uniqueP` value.

The key constraint is order. Java binds arguments by position, so the parameter list has to stay in exactly the same sequence with the same types. Every existing caller then keeps putting the same value into the same column. I need to check each renamed slot against the key it was previously written under. In particular the last three insert slots are referral, custom3 and uniqueP, and the last four update slots are pMobile, referral, custom3 and uniquePatient. Nothing else in the method bodies changes: the `database.insert` call and the default for the timestamp column stay as they are.

Since signatures are unchanged in type and arity, callers should compile untouched. Their local variable names will now look mismatched against the new parameter names. The callers are worth a look later, because any existing confusion at a call site now becomes visible. They don't have to change for this.

A test should insert a row with a distinct marker string in every argument, then read the row back and assert that each column holds the expected marker. It should then do the same through `updatePatient` on that row's id. That pins the positional mapping, which is the one thing a rename like this could quietly break.